The app crashes or misbehaves when Android recreates the home screen, for example after a rotation or after the process is restored. When a screen is restored, the home fragment can fail because the toolbar is not ready yet. A null server reply crashes the magazine load. A failed load leaves the progress indicator spinning. The magazine detail view opened from home loses the arguments it was given. Restored screens should come back working and show the same content.

In HomeFragment, onCreate reads getHomeActivity().getToolbarScrollParam(). When Android restores the fragment it creates it before the activity has built its toolbar, so that call probably fails or returns something unusable at that point. I'll move the read to the top of onCreateView, where the activity's view setup should be done, and leave a comment there so nobody moves it back. onCreate then does nothing beyond the super call. I could guard the call with a null check instead, but that would leave params unset for the whole life of the fragment.

The magazine callback calls responses.getResult() with no check, and r.body() can be null, so I'll guard it. HomeActivity has the same pattern with body, and I'm fixing it there too. onFailure only logs and shows a toast, so the progress indicator never goes away. I'll call hideProgress when getHomeActivity() is non-null, because the fragment may already be detached. When opening the detail fragment, the code sets the arguments to bundle, then replaces them with a fresh Bundle b that holds only magazine_seq. Everything in bundle is lost. Copying bundle into b first keeps both sets of values.

The related page fragments, ImageFragment and VideoFragment, need no-arg constructors and must keep their state in arguments so Android can rebuild them. The test should add both fragments to an activity, recreate it, and check that each page still has its url.